The view lookups in initView of the company list fragment put an explicit cast on every findViewById call. These casts are redundant now that the lookup infers its return type, and they add clutter and lint warnings. Remove them here and in the other screens that use the same pattern.

Right now initView in CompanyListFragment casts each findViewById result on rootView. The results go to XRecyclerView, LinearLayout and TextView targets: the recyclerView, noDataLayout and noNetLayout fields and a local refreshView. The casts exist because findViewById used to return a plain View. With the generic form, the target type is inferred from the assignment, so the casts only repeat the declared types. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The fields and the local keep their declared types, so inference has a target in every case. I'm removing the casts instead of switching to view binding because that would be a far larger change than this cleanup needs.

The same pattern appears in CompanyJobListFragment, SearchActivity's filter popup, CompanyDynamicFragment's reply popup and PicBrowseActivity's pager items, so I'm cleaning those up together. I still need to check that the project's compile SDK provides the generic findViewById; otherwise these lines won't compile. There is no behaviour to test beyond the build succeeding and the screens inflating as before.